Payment handlers report failures by passing a bare number, 30, to PaymentState.create. Nothing says what that number means, and a typo would silently produce the wrong state. Failures should be reported through a named, type-checked state so the intent is readable and misuse fails at compile time.

In StripeWechat's retrieveSource callback, a null Source or a null WeChat leads to postState(PaymentState.create(30, ...)) with the data-error string. The same magic 30 recurs across other handlers: PaynowPay, PrestoPay, DPUnion, AdyenWechat and AdyenAlipay. The value appears to be the failure code, but that is only convention. I am switching every call site to a PaymentState.State constant, Fail, so the compiler checks the argument. I prefer that to a local int constant, because a shared int would still accept any integer. Success and Cancel already have named factories, so I could add a Fail factory instead. Keeping create with a state argument, though, keeps the message parameter and matches the call sites as they stand.

The change is mechanical. Messages and trackPayError calls stay exactly as they are. What still needs checking is any place that reads the state back and compares it to 30. Those places probably also have to compare against the enum now. Other create calls with other codes must also move to the new signature, or they will no longer compile. A test should confirm that create(State.Fail, msg) produces a state consumers still treat as failure, carrying the same message.